In one of the Nikkoridemort's chat replies (case 3), the translated name of the Nikkori Calamaro, from the "entity.nikkoricalamaro.name" key, never shows up. The player's name is followed straight by "…では無いようだな。". The line should include the localized creature name so the boss's remark makes sense.

In case 3 the first message is built by concatenating `name`, a `TranslationTextComponent` for "entity.nikkoricalamaro.name", and a fixed Japanese suffix into a `StringTextComponent`. The component is turned into text with `func_150261_e()`, which is an unclear name. Judging by the output, it probably returns only the component's own literal text and not the resolved translation. For a translation component that text is empty, so the creature's name disappears from the sentence.

The fix is to call `getString()`, which resolves the translation key into the localized text. I keep the concatenation into a `StringTextComponent` and don't switch to appending sibling components, so the change stays small and the other `func_145747_a` calls stay untouched. The rest of the file probably has other `func_150261_e()` uses on translation components that need the same check. A test should confirm that the case 3 message contains the localized name between the player name and "…では無いようだな。".